The grid adapter inside RegistDialog uses opaque parameter names such as `i`, `view` and `viewGroup` in its adapter overrides. That makes the recycling logic in `getView` harder to read than it should be. Rename them to the conventional Android adapter names so the code reads like standard adapter code, without changing behaviour.

The adapter in RegistDialog overrides `getItem(int i)`, `getItemId(int i)` and `getView(final int position, View view, ViewGroup viewGroup)`. In `getView`, the `view` argument is the recycled view. It is inflated from `R.layout.gridview_item` when null, then used to find `imageview_grid` and `iv_delete`, and finally returned. The comment in that method already talks about recycling, but the name `view` doesn't show that this is the convert view handed back by the framework. `viewGroup` hides that it is the parent passed to inflate. I'm renaming these to `position`, `convertView` and `parent`, the names the Android adapter API uses, so readers familiar with it recognise the pattern immediately.

This is a pure rename. The inflate call still passes the parent with `false`, the same two `findViewById` lookups happen, the bind logic against `mFacePathList` and the listeners stay as they are, and the same reference is returned. Every use of the old names in the method must switch over, including the final return, or it won't compile. Parameter names are local, so no callers change. No new test is needed beyond confirming the grid still binds and recycles as before.